Screens turn a failed call into a toast through several different helpers: ErrorMessages, ExceptionMessages, ExceptionHelper, and an ExceptionUtils.getMessage. Users may get different wording for the same failure depending on the screen. Every screen should use one shared way to produce the failure message.

In PraiseMeActivity, onLoadError casts the throwable to Exception, passes it to ErrorMessages.getErrorMessage, shows the result as a toast, then refreshes the empty state. Other screens use ExceptionMessages, ExceptionHelper, or ExceptionUtils.getMessage for the same job. The cause is drift: nothing marks one helper as canonical, so each screen picked its own. I am putting one ExceptionUtils.getErrorMessage(Context, Throwable) in core.exception and pointing every caller at it. I am not keeping any of the old names, because the old classes probably disagree in small ways. The new helper returns an AceException's own message when it is non-empty. For AdminExistException it returns a fixed string resource. Everything else goes through ErrorHandler.handleError, which supplies text for network, database and unknown failures.

Here, I only swap the import and the call. The (Exception) cast can stay even though the new signature takes a Throwable. The toast and updateEmptyState stay as they are. One edge case needs a look. If ErrorHandler never calls accept, the helper returns null, and it is unclear how ToastUtils.show handles that. A test should check three things: an AceException with a message shows that message, an AceException with an empty message falls through to ErrorHandler's text, and onLoadError still updates the empty state. Every remaining reference to the old helpers also has to be switched.